The order handoff test follows a member from MainActivity's order button through choosing delivery and sending the basket to the saved default address. It stops once the basket reports dispatch to that address. It never checks what comes next under P9-6: a delivery order has to get a time before the member can reach the menu. A regression there, such as the menu being open without a time or the ASAP choice never reaching the basket, would go unnoticed. The test should carry on through picking ASAP and arrive at the menu.

At present the test takes the addresses screen's next button back to PritaVelOrderDetailsFragment and waits until the basket's deliverymode is "dispatch". It then asserts the street address and zip code of the delivery address and ends. The order details screen is only waited on and its view is never kept, so nothing checks what that screen asks of a delivery order next. P9-6 says a delivery needs a time before the menu, and this flow is the natural place to prove that the whole chain works.

I'll keep the view of the order details screen returned by awaitScreen and assert two things on it. The order_time_make_selection_container is visible, and menu_button is disabled. Together these say that the time is required and not merely offered. Clicking order_time_container should bring up PritaVelOrderTimeFragment. The radio group may get its default selection asynchronously, probably after the basket or restaurant data loads, so I'll use Servers.await until radio_button_asap is checked and not assert it straight away. After pressing next_button the test is back on the details screen. I'll take that view again rather than reuse the earlier one, because it may be a fresh fragment instance.

The menu button should also turn enabled through Servers.await, because the basket update goes to the server first. After that I'll read the basket from the fake server and assert its timemode is "asap". This checks the choice was really sent and not just stored in the UI. Last, clicking menu_button should land on PritaVelMenuFragment, which closes the flow the way the member sees it. An alternative would be a separate test for the time step that starts from a basket already set to delivery. That would mean repeating the sign-in and address setup, and it would lose the point that these steps follow one another in a single order.

The other edits are new imports for assertFalse, RadioGroup, PritaVelOrderTimeFragment and PritaVelMenuFragment, plus a class comment that now mentions P9-6. The address assertions stay as they are. I'm relying on the view ids used here (order_time_make_selection_container, order_time_container, radio_group_order_time, radio_button_asap, menu_button) existing in the layouts. That still needs a look, as does the menu button really being gated on the time for delivery.